Two numeric input dialogs in the settings screen break when someone types a number too big for an int. One sets the auto-delete days and the other takes a 0 to 60 value. Entering such a number should not crash or half-apply a setting. The auto-delete dialog should just stay open with nothing changed. The 0 to 60 dialog should treat it like any other out-of-range value, showing its usual toast and staying open.

Both positive-button handlers already return early on empty text, then call Integer.valueOf on the input. Those dialogs probably accept digits only, so the one remaining failure is an overflowing number, which throws NumberFormatException. In the auto-delete path the order is worse. KEY_AUTO_DELETE is written as true before the parse, so an overflow can leave auto-delete switched on with no new KEY_AUTO_DAYS stored. The fix there is to parse first, inside a try/catch, and return on failure. The boolean, the day count and the delete_switch check are then written only after a good parse. That keeps the existing rule that bad input changes nothing.

For the 0 to 60 dialog I considered a separate return in the catch. Mapping the failure to -1 instead reuses the existing range check, so the user gets the same toast_gain toast for 3000 ms rather than a silent no-op. I'll update the comments on both handlers to say this. Tests should pin down three things. First, an oversized value in the auto-delete dialog leaves both KEY_AUTO_DELETE and KEY_AUTO_DAYS untouched. Second, an oversized value in the other dialog shows the toast. Third, valid values still behave as before.